In HTMLGadget, the code that fetches a remote page through a PortalURL keeps a needless intermediate URLConnection variable and casts it to HttpURLConnection. That adds an otherwise unused import and clutter. The fetch should read as one direct HttpURLConnection, with the same behaviour.

Right now, after building a PortalURL from the session and theURL, the code calls openConnection into a URLConnection local named conn. On the next line it casts conn to HttpURLConnection as httpConn. After that, conn is never touched. Everything that follows uses httpConn: reading the content length, wrapping getInputStream in a BufferedInputStream, and the rest. The extra local is the only reason java.net.URLConnection is imported.

I'll cast the result of url.openConnection() straight to HttpURLConnection in one statement and drop the URLConnection import. I'm not changing the cast into an instanceof check or touching the error handling, because this is a tidy-up only. A non-HTTP connection still throws ClassCastException at the same point as today, so behaviour stays the same. Before removing the import I'll check that nothing else in the file still names URLConnection. A compile plus the existing behaviour of the fetch path is enough to confirm it.